The app.di2 binding definitions no longer compile. Koin has dropped org.koin.core.parameter.DefinitionParameters, and CountryRepositoryImpl's constructor no longer accepts a supportedLocales argument. The LocaleRepository binding, and the other definitions that rely on the old parameter type, need to build and resolve again.

JourneyBindingDefinition is a (Scope, DefinitionParameters) -> LocaleRepository function object. It imports DefinitionParameters from org.koin.core.parameter, which the Koin version now in use probably no longer has; the counterpart type is ParametersHolder. It also builds CountryRepositoryImpl with a supportedLocales named argument, and that constructor now appears to name its parameter countryDataSource. I could rename DefinitionParameters to ParametersHolder in every signature. Instead I import ParametersHolder under the alias DefinitionParameters, so each invoke signature stays as it is. The same one-line import swap goes into every sibling definition in app.di2. One of them also needs ConfigFlagSource imported from app.retail.api.

For the named argument, I keep passing factory.get<SupportedLocales>() but label it countryDataSource. I still need to check that SupportedLocales is assignable to that parameter's declared type. The parameter name hints it might expect something like IsoCountryDataSource. A test should resolve LocaleRepository from the Koin graph and confirm it yields a CountryRepositoryImpl.